When a QuestionCard is reused for a category "5" question after a question that showed five options, the fifth option stays on screen. Category "5" questions have only four answers, so the card should always hide the fifth option for them.

Right now the category "5" branch of the switch on bean.titleCategoryId sets texts on answer2 through answer4 and makes answer3 and answer4 visible. It never touches answer5, and the comment above the switch says so directly. Visibility on these views persists, so if the same card earlier showed a question with a fifth option, answer5 stays visible for a category "5" question. It then shows stale text, and its score slot may still be tappable. The fix is to set answer5 to GONE in that branch, next to the existing visibility calls, and to update the comment to match.

I prefer an explicit GONE here over resetting all options to a default before the switch. A reset would change how other categories behave, because category "2" purposely keeps the layout's option texts. Tests should bind a five-option question and then a category "5" question to one card, and check that answer5 is gone while answer3 and answer4 are visible.